The app's fragments talk to the HTTP library through several different callback styles. Some implement RequestCallback with onRequestResult, some use ApiCallback with ApiRequest/ApiResponse and onDataResult, and at least one still imports the old lib.net package and ToastUtil. The library now has one listener contract with its own method, request and response names, so these fragments no longer line up with it. The order "待收货" (wait-receipt) screen and its siblings should move to that single contract. Paging, refresh, the code-3 confirm action, toasts and list clearing must behave exactly as they do today.

Right now this wait-receipt fragment implements RequestCallback and receives results in onRequestResult(Request, Response). It tags each call on orderPresenter with setRequestCode: 1 for pull-to-refresh, 2 for load-more and 3 for the delete/confirm action. Response bodies are read with response.parse(OrderList.class), and the code-3 success branch switches on request.code. The library's listener is now OnResponseListener in the http.listener package. Its callback is onResponse, Response exposes getData, and Request carries the tag as requestCode. Keeping the old names means this fragment no longer compiles against the library. The sibling fragments use other older shapes too, such as ApiCallback/onDataResult and the lib.net OnRequestListener, so the app ends up mixing callback styles.

I'm making a straight rename to the library's surface instead of writing an adapter class that wraps the new listener and forwards to onRequestResult. An adapter would keep a third vocabulary alive in every fragment, and the whole point is to have one. The handler body stays as it is. onRefreshComplete still runs first for every response, errors still toast response.message, an OrderList result still clears when pageNo is 1 and appends otherwise, and a successful code 3 still toasts "确认成功" and reloads from page 1. The refresh path still resets pageNo to 1 before sending, so a refresh response clears the list no matter which tag it carries. The out-of-range guard on position stays too.

The tagging call on the presenter becomes setTimeout(n) with the same values 1, 2 and 3. That name is unclear for what the call is used for here. Before relying on it I need to check in the library that the value passed in is what later comes back as request.requestCode. The case 3 branch depends on that here and in the wait-shipped fragment. Elsewhere, the promo list's "code 1 clears" check and the store list's requestCode == 1 check depend on it as well. Several comments still mention onRequestResult and will read stale, so I'll tidy them where I touch them.

The same mechanical rename has to go through every fragment that implements one of the old callbacks. That covers wait-shipped, the promo list, the store list and the announce fragment, and the announce fragment also moves from ToastUtil to ToastUtils. A test should pin down four things: a refresh response clears and refills the list, a page-2 response appends, an error response stops the spinner and toasts the message, and a code-3 success both toasts and reissues the page-1 request.